The recorder listener interface is being moved to a new package and its callbacks renamed to one shared set of names. `RecordFloatDragViewShot` still imports the old package and overrides the old callback names, so it no longer matches the interface. It needs to implement the updated listener so the project builds again and all floating views follow one set of names.

Right now this view imports `listener.RecorderListener` and overrides `onRecordStart`, `onRecordPause`, `onVideoReady`, `onVideoSaved` and `onRecordTick`. Those names differ from the ones `RecordFloatDragView` and `RecordFloatView` use for the same listener (`onRecordPrepare`, `updateTime`, `onRecordFinished`, `onRecordReset`). Once the interface lives in `callback` with `onResumed`, `onPaused`, `onStopped`, `onUriReady` and `onTick`, none of these overrides match. The mapping here is direct: start becomes resumed, pause becomes paused, video-ready becomes stopped, saved becomes uri-ready, and tick becomes tick. Every callback body in this class is empty, so only the signatures change. The parameter types `VideoInfo?`, `Uri?` and `Long` stay the same.

I could keep the old names as deprecated defaults or a type alias in the old package, but that would keep two vocabularies alive for one interface. Updating each implementer is cleaner, and the two sibling float views need the same rename. `start()` and the override that returns `true` are left alone, since they probably belong to a different interface. The main check is that the project compiles. Beyond that, a test should confirm that callbacks dispatched through `RecorderController` still reach each registered view under the new names.